The adapters in the smart-home app look up their layouts, view ids, drawables and dimensions through an `AppResources` holder. Different adapters import that holder from different packages (`app.main.core.res`, `app.res`, `app.home.main.res`), so there is no single consistent source for resource ids, and the code is harder to build and maintain. I want `AreaManagerAdapter2` and the sibling adapters to use the application's standard generated resource class for the `com.valrerix.smarthome` package. The goal is a consistent, conventional way of referring to resources. Binding behaviour must not change.

Right now `AreaManagerAdapter2` imports `AppResources` from `app.main.core.res` and reads every resource id through it. That covers the header and child layouts, the `header_edit_tv`, `header_add_tv`, `header_tv`, `icon_iv` and `value_tv` ids, and the `hy_default_room_icon` fallback drawable. The sibling adapters import a class with the same simple name from other packages: `RoomGroupAdapter` from `app.res`, `ApplianceSelectGroupAdapter` from `app.home.main.res`. That inconsistency is the real problem. There is no single authoritative place for resource ids, and it is unclear how those holders relate to the generated `R` class.

The obvious fix is to import `com.valrerix.smarthome.R` and map each nested holder to its `R` counterpart: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `DrawableRes` to `R.drawable`, and, in `FloorRoomExpandableAdapter`, `DimenRes` to `R.dimen`. One alternative would be to settle on just one of the existing `AppResources` packages and point everything at it. That would still leave an extra layer between the code and the generated ids, and the layer adds nothing here. Using `R` directly is the Android convention and removes the ambiguity altogether. The resource names stay exactly the same, so each change is a mechanical prefix swap.

The edge cases are about behaviour staying the same. I need to be sure every name I switch to actually exists under `R`. That includes `hy_item_area_group_header`, `hy_item_ctrl_panel_select_group_childer` and `hy_default_room_icon`, plus the ids used elsewhere such as `statistics_tv`, `room_temp_tv` and `room_shine_tv`, and the dimension `hy_lay_dp_50`. If any of them is missing, compilation will catch it, not runtime. The logic in `AreaManagerAdapter2` must not move. Group id 0 still hides the edit button without removing its space, and its click listener stays attached. When the room has icon data and `IconsRepository` returns an entity, the icon loads from its URL with the default drawable as the placeholder; in every other case the icon is set straight to the default drawable. A null name is still bound as an empty string.

Beyond this file, the same replacement has to happen in `RoomGroupAdapter`, `ApplianceSelectGroupAdapter`, `FloorRoomExpandableAdapter` and probably other classes that import one of the `AppResources` variants. I should search the project for every remaining reference. Whether the `AppResources` classes themselves can then be deleted still needs a look, since something else may depend on them.

For tests, a successful build is the main guard. Beyond that, an instrumentation or Robolectric test would be worth adding. It should bind a header and a child in `AreaManagerAdapter2` and check three things: that `header_tv` shows the group name, that the edit button is hidden for group id 0, and that `value_tv` shows an empty string when the name is null.